Several screens read JSON (remote-config minimum amounts, referral text, API error bodies) through a helper whose class `d_2` and method `j` have unclear names. Parsing should use a standard, clearly named JSON API everywhere. Behaviour must stay the same.

Right now this dialog builds a `d_2()` and calls `j(string, Map::class.java)` on the "minimum_amount" remote-config string. It casts the result to `Map<String, Double>` and reads the `InvestmentProduct.USD_INDEX.key` entry, falling back to 0.0. Any exception is passed to `a_2.a.c`. I'm switching this to `Gson().fromJson` with the same arguments. I'm not wrapping it in a new helper because the other call sites use the same inline pattern: `AddMoneyAmountFragment`, `CircleSettingsFragment`, `CreatePlanSavingsAmountFragment`, `WhatAreWaiversDialogFragment` and `AppHelper`. They should all change together.

The model classes annotated with `c_2` need to move to `SerializedName` at the same time. If they don't, snake_case keys like "full_name" or "plan_exists" would probably stop binding to their fields. Gson reads JSON numbers in an untyped Map as Double, so the cast should still hold. An empty or malformed string should fail inside the try, which keeps the minimum at 0.0 and hides no chip. A test should pin three cases: a map containing the USD_INDEX key yields its value, a missing key yields 0.0, and unparsable input yields 0.0.